In the favourite drivers list, the status label of a row sometimes shows the wrong icon and colour. When a driver's status matches none of the known statuses, the label keeps whatever icon and colour were last set on that row view. As rows are recycled while scrolling, a driver can appear with another driver's busy or other status styling. An unrecognised status should show no icon and the label's normal text colour, so the list never shows a status that the driver does not have.

The adapter's getView reuses row views through a view holder. It sets the compound drawable and text colour of holder.txtStatus only inside branches that compare the status, ignoring case, with the localized strings such as R.string.busy. The code comment even says that a status matching none of them leaves the icon and colour as they were. With recycled convertViews, "as they were" means the styling of whichever driver last used that view. A null status or a null model list skips the block entirely and gets the same leftover styling.

The fix is to reset the label before the branches run. Clearing the drawable is easy with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The colour is harder, because I don't want to hardcode a colour resource that might drift from the layout's own value. So when the holder is first created, I capture holder.txtStatus.getTextColors() as a ColorStateList. The view has just been inflated at that point, so this is the untouched layout default. I store it in a new holder field and restore it with setTextColor on every bind. Keeping the whole ColorStateList, not just getCurrentTextColor, also keeps any state-based colours. I also update the comment to describe the new behaviour.

A test should bind a row with the busy status, then rebind the same convertView with an unknown status. After that, the label should have no compound drawables and the same text colours it had at inflation. The null-status and null-list paths should show the same reset state, and the known statuses should still show their icon and colour.